The push service and the Unity listener code keep single-use local variables, such as a sender ID read from preferences or a built channels string, only to pass them straight into one call. Inline these so the code reads more directly, with no change in behaviour.

In BrarotroPushService, the register branch and the retry branch both read prefs.getSenderId() into a local senderId and pass it to registerToGcm on the next line. The listener class does the same thing in two places. It stores channelsString.toString() in channels before UnitySendMessage, and it stores IBPushNotificationManager.getInstance() in pushManager just to call setUserIdVolatile. None of these locals is used again, so each call can take the expression directly. I am not extracting a shared helper for the two registerToGcm sites, because their surrounding retry and register logic differs and a helper would add indirection for a one-liner.

Evaluation order stays the same, so the sender ID is still read when the operation runs. In onUserDataSaved the manager is still updated before Unity gets IBSetUserId_SUCCESS, which is what the comment requires. This is a pure refactor. Existing tests for register, retry and the Unity callbacks should pass unchanged. If anything is pinned, it should be that retry after register still calls GCM registration with the stored sender ID.